The "商品储存规则" (product storage rules) menu entry under "库内" does not reach the storage rules list, so users cannot create, edit or delete rules from the app. Opening that entry should bring up the list screen, which reloads after each change.

ProductStorageRulesListActivity is a BaseTitleActivity. It lists the rules, opens the edit screen when a row is tapped, opens the create screen from the bottom button, and reloads when a ProductStorageRulesRefreshEvent arrives. It carries no ARouter path, though, so a menu that navigates by route string cannot find it. The simplest fix is to annotate it with @Route using the same module/activity pattern as its neighbours, "/ProductStorageRules/ProductStorageRulesListActivity". ReviewTheInventoryGetTaskActivity gets the same kind of route. I prefer this to a direct Intent from the menu, which would tie the menu to this module's classes.

The menu's route string still needs a look to be sure it matches exactly, and the module probably needs ARouter's annotation processor set up. A test should sign in, tap "库内" then "商品储存规则", and check the list appears. It should then create, update and delete a rule, checking the row count after each step.